The feed and purchase test suites still run scenarios pinned to the "novosibirsk" city. The feed test chains the offline banner and retry, the sets carousel, paging, pull-to-refresh and a tap through to the tours tab. The purchase test covers a digital-only city. These city-bound scenarios no longer belong in the suites, and the remaining tests should run without them.

The feed test `feedShowsSetsBannerAndExperiencesPagesOnScrollRefreshesAndRetriesOffline` calls `start("novosibirsk")` and relies on data specific to that city. It asserts that the first four ids are "-1", "-99", "n1" and "n2", with a comment noting there is no feed banner in Novosibirsk. It checks that the page grows from 12 to 15 items with "n2-11" last, and it waits for the set text "Набор «Вечер вдвоём»". The same city is used by `aDigitalOnlyCityOffersNoPaperDeliveryAndAGuestsPayTapOpensLogIn` in the purchase tests, which expects "Электронный" and none of "Самовывоз", "Курьер", "Бонусы" or "Промокод" in the payment sheet. Both tests assume the Novosibirsk fixture stays as it is. Because these scenarios are going away, I am deleting both tests instead of rewriting their assertions against another city's numbers, which would only swap one fragile set of hard-coded ids for another.

This also drops coverage of the no-internet banner and retry, paging on scroll, pull-to-refresh, the banner tap into `ToursFragment`, and a guest's pay tap opening `LogInActivity`. I still need to check whether other tests cover these, and whether helpers or imports such as `setOnline`, `scrollToEnd`, `pullToRefresh` and `ToursFragment` end up unused. The neighbouring tests, such as `filterChipsAndSheetsRerunTheFeedAndShowAllClearsThem` and the bonus/promocode test, use the default city or other fixtures and should stay unchanged.